The UI tests repeat the same three steps everywhere: launch the menu, touch a labelled item, then take the screen it opens. The puzzle list's scroll panel is also dug out by hand in several places. This clutters every test and spreads knowledge of the screen layout. Tests should reach a screen through the menu, and reach a puzzle, in a single readable step.

Right now MenuTest's guide, about and shop tests each hold a menu in a local, call Screens.touch with the Persian label, and then call Screens.next on the menu. ShopTest's shop helper and ShareTest's about test do the same. PlayTest reaches into main1.mostCurrent._scrollview1's panel to get the list entries, and opens a puzzle by tapping a child of that panel and casting next's result to hadsword. Screens.puzzle and Screens.list carry private copies of these same steps too. I'll add to Screens a choose(from, text) method that touches and then returns next(from), an entries() method for the panel, and pick(list, id), which taps entry id − 1 and returns the hadsword.

The helpers go in Screens and not in each test class, so that list and puzzle can use them too. The menu local then goes away. Only the menu itself is needed, and Screens.launch() can be passed straight to choose. The ids stay 1-based to match puzzle. Behaviour must not change. The existing asserts on class and bounds, and the 192 entry count, should still pass as they are, so they serve as the check that the refactor is faithful.